Several parameter names across the codebase don't match what the parameter holds. Examples: `hha` for a `QuestionItem2` report row, `dar` for a question item, `course` for a `SurveyParticipation`, `gender` for a `Secretariat`, `paper` for a `CourseType`. Readers can't tell what a method receives without chasing types. These parameters should get descriptive names, with no change in behaviour.

In this report class, three overrides take a `QuestionItem2` parameter named `hha`: `addExtraRow`, `getAnswerType` and the intentionally empty `addRow`. The name says nothing. The object is the table row being rendered, which is passed to `createDescriptionCell` or unwrapped via `getQuestion()`. I'll rename it to `row` in all three and update every use in the bodies. `AnswerDisplayReport` has the same two overrides, so I'll name them the same way there for consistency.

This is a pure rename of method parameters. Java parameter names are not part of the signature, so overriding and callers are unaffected. The other sloppy names get the same treatment elsewhere: `dar` becomes `question`, `course` becomes `participation`, `gender` becomes `secretariat`, `paper` becomes `courseType`, `task` becomes `formatter`. I'm deliberately leaving fields such as `PersonData.gender` alone, because renaming them would reach into persisted or serialized state. No new tests are needed. Compiling and the existing report tests producing unchanged output is the check that nothing shifted.